The knowledge search results screen can get stuck. When the search request fails, the list's refresh or load-more spinner never goes away. When the server returns an empty page, or the "no results" status, the spinner also keeps spinning. A response that arrives after the user leaves the screen can crash the app. A response that arrives after the user has typed a new query can mix old results into the new list. Every request needs to end its loading state cleanly, and out-of-date or orphaned responses need to be ignored.

Today getDatas posts the search and then does nothing in onError. The refresh or load-more indicator on mAutoListView is never completed, and the page counter that was bumped for load-more stays advanced. In getDataSuccess, onRefreshComplete or onLoadComplete runs only in two branches: the one with non-empty data and the final else. A 200 response with an empty or null data list leaves the list stuck. So does the -400010 status, which also never calls setResultSize. On top of that, onResponse calls getActivity().runOnUiThread without checking for a detached fragment, so a late response can throw a null pointer exception.

The cleanest fix is to pull the refresh/load completion switch into a single helper, completeLoad(what). I'll call it once at the top of getDataSuccess so that every status path ends the load, and call it again from onError. I'm also adding setResultSize(0, page) to the empty-data and -400010 paths so the list knows there's nothing more to load. The alternative is adding the switch to each missing branch, but that's the same duplication that caused the bug. In onError with what == 1, I decrement page so the next load-more retries the same page instead of skipping it.

For staleness, I capture mSearch into a final local when the request starts. Both callbacks bail out if mAutoListView is null or the current mSearch no longer equals the captured value. That drops responses for superseded queries and responses for a torn-down view. onResponse additionally returns early if getActivity() is null. One edge case remains: onError runs on whatever thread OkHttpUtils delivers callbacks on, and I should confirm it's the main thread before touching views there. Dropping a stale response skips completeLoad, which is probably fine because the new query's request will finish the indicator.

Tests should pin four things. An error during refresh clears the spinner. An error during load-more restores page. Empty and -400010 responses complete the load and show mNull. A response whose query differs from the current mSearch leaves mData2 untouched.